Text posts whose action link includes a button label, in the "link@@label" form, have no test showing they are reported as read when opened. Add coverage so that such a post opened in the text detail screen still gets its read action reported to the server.

The existing tests in UnreachedViewersTest open posts such as 5001 and wait for `reported(...)` to find a read action on the server via `AppSession.action` with `Actions.getInstance().getRead()`. None of them give the post an ActionURL carrying a label after an "@@" separator. A post like that makes the detail screen parse the link and button text before it does anything else, and a failure in that step could probably stop the read report without anything noticing. I'm not assuming the screen is broken here, but nothing covers this path yet.

I'll reuse the post already in the store instead of adding a new fixture. I look up post 5001 by BroadcastID and set its ActionURL to a link with a label attached. Then I start NewTextDetailActivity with the usual `P3Flow.feed("101", 9)` and that broadcast ID. The test should only require that 5001 is reported read, checked through `P3Flow.waitFor`. Checking the button rendering would belong in a separate test.